The leaderboard can show the wrong list. If I switch from World to Following and back before the first list arrives, rows from both requests end up together on screen. A late answer can also keep showing the "my score" row or the empty-following message after they no longer apply. When the signed-in user changes, for example by signing out while on Following, the page reloads with the old request instead of the one that fits the new user. The page should only ever show the list for the tab that is currently selected, for the current user.

Each time a tab is picked, the listener builds a GetLeaderboard with the current `suffix` and sends it. The success handler removes the spinner and fills `scrollingContent` with rows. Nothing ties an answer to the tab that is still active, so every answer that comes back gets drawn. The handler also reads the shared `suffix` field rather than the suffix of its own request. A World answer that arrives after a switch to Following is therefore treated as a following list: the follow control is hidden, or the empty-following fallback fires. The fallback `getOthers` request has the same problem, because it adds its suggestion rows whenever it lands. `myScore` is only ever made visible and `empty` is never hidden, so either one stays on screen from an earlier list.

I don't want to cancel requests in flight or queue tab changes. The simplest reliable rule is that the newest request wins. I keep a `latest` field and set it when a request is sent. Both the main success handler and the nested `getOthers` handler return early unless their request is still `latest`. The main one compares `op`, and the nested one compares the captured `getLeaderboard`. Inside the handler I read `getLeaderboard.suffix` instead of the field. I also hide `myScore` when there is no own score and hide `empty` when the list has rows, so a reused view doesn't keep stale state. Because the early return comes before the spinner is removed, an old answer leaves the spinner alone. The spinner is still removed only on a successful answer to the newest request.

For a user change, `refresh()` probably keeps sending the stale suffix. The tab listener is the place that decides whether Following asks for "/following" or "/others". So I re-activate the current tab through `segmentedControl.activate`: World if `suffix` equals `devIdString`, otherwise Following. That way the new user's state picks the endpoint. I still need to confirm that `activate(..., true)` really fires the listener.

A test should switch Following then World quickly, let both answers arrive, and check that the number of Score rows equals the number the World list showed alone. A second check should sign out while on Following and wait for the LoginHeader to appear with everyone's scores.